The node detail screen and several related screens parse server replies with a JSON helper class `e` from the package `com.b.a`, through a method named `b`. Nobody can tell what these names mean without looking them up, which makes the parsing code hard to read and maintain. These screens should use the standard Gson library in its usual form, so that anyone reading the code can see at a glance what it does. The screens should behave exactly as they do now.

In `NodeDetailActivity`, two reply handlers each create an `e` instance when `ErrorCode` is 0. They read the `Data` array and call `b(dataArray.optString(i), SomeEntity.class)` on each element. The first handler builds `NodeEntity` objects and refreshes uptime and uptimeText when `nodeSn` matches an entry. The second clears `bridgeIpList`, but only when `Data` is present, then fills it with `BridgeStaticIPEntity` objects. The problem is not in that logic. The problem is that `e` and `b` give a reader no clue that they are a Gson-style parser and its parse-from-string method.

I plan to import `com.google.gson.Gson` and call `fromJson(String, Class)`, which takes a JSON string and a target class, as `b` does here. I will keep the rest as it is: the `JSONObject`/`JSONArray` walk, the `optString(i)` round-trip for each element, and the order in which lists are cleared and filled. I will not switch to reading fields by hand from each `JSONObject`. That would change how the entities are mapped and is out of scope. What I do need to check is that `b` really behaves like `fromJson` for these classes. That includes a null or empty element string, which would probably give a null entity that the `nodeSn` comparison then dereferences.

The same swap has to happen in the other screens. `SpeedTestHistoryActivity` also needs `TypeToken` and `getType()` for its list type. The build still needs a look to make sure the Gson dependency is declared. A test should feed a sample `Data` array and check three things: uptime updates when an entry matches `nodeSn`, `bridgeIpList` fills as before, and a reply without `Data` leaves the earlier entries in place.